In the login flow's failure callbacks, the message parameter is named `Message`, capitalized like a type. That goes against Java naming conventions and is easily misread as a class. Give these parameters ordinary lower-camel-case names so the callbacks read clearly. Behavior must not change.

In this fragment two anonymous callbacks take a capitalized `Message` parameter. `OnlineTimeFailure(int errorCode, String Message)` shows the text with `sdk.makeToast` and then calls `popBackStack()`. `RealNameFailure(int errorCode, String Message)` only pops the back stack and never uses the message. The uppercase name looks like a type reference, and in Android code `Message` can be confused with the framework class. I'm renaming it to `errorMessage` in both overrides. Renaming a parameter in an override doesn't affect the interface signature, so the callback interfaces probably need no change.

The same pattern shows up in `SecretFrag`, where `Code` and `Message` become `errorCode` and `message`, and in `VerificationCodeFrag`, where `Message` becomes `message`. I'm updating those too so the naming matches across fragments. Every use inside each body, the toast and the debug log, must point to the new name. Otherwise the code won't compile or will quietly refer to the wrong symbol. No logic changes. A test only needs to confirm that the failure paths still show the same toast text and pop as before.